The assignments card binding finds its child views through a project-local `ViewLookup.findViewInGroup` helper. The other card bindings are moving to the standard AndroidX view-binding lookup. This binding should use the same standard lookup, so that every card binding resolves views the same way and nothing depends on the local helper. The inflate behaviour and the missing-view error must not change.

Today `ItemAssignmentsCardBinding` inflates the card and then checks five ids in a fixed order: header_icon, header_subtitle, header_title, items_recycler and show_more_button. It stores `id` before each lookup, so a failure names the first absent view. header_icon and header_title are only checked for presence. The subtitle, recycler and button are kept and passed to the constructor with the `CardView` root. Every lookup goes through `app.interop.ViewLookup.findViewInGroup`. The sibling bindings for bookmarks, continue lectures, recommended lectures and the qbank test card are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. This one should match them so the local helper can eventually be dropped.

The smallest fix is to swap the import and each call site and leave the nested null checks, the id tracking and the casts alone. I won't restructure into early returns or a loop, because the ordering of `id` assignments is what makes the error message name the first missing view. I assume `findChildViewById` also walks descendants of the inflated root and returns null on a miss; that is worth a quick check. Whether `ViewLookup` still has other callers needs a look before it is removed. A test should inflate the layout and confirm the three stored fields are non-null. It should also confirm that a layout missing, say, items_recycler fails with that id's name.